When two vendors register with names that share a long common start, they do not reliably get their own vendor keys. The second registration may end up with the first vendor's key or get none at all. Every vendor should receive a distinct vendorKey, however long its name is.

The vendor key is probably built from the vendor name and cut to the length of the key. If so, two names that are the same up to that point produce the same key, and the register call either returns a duplicate or fails when the key clashes. I still need to confirm exactly where the cut happens in the registration code. Widening the key column would only move the limit, so I would rather make key generation guarantee uniqueness. That means checking for an existing key and adding something distinguishing whenever the name-based form is already taken.

The test registers two names with a long shared prefix plus System.nanoTime(), so reruns against the same database never meet earlier data. The names differ only in their last character and share the same email and password. It should pin down that both registrations return a vendorKey and that the two keys differ. This fits the wider goal in the companion tests of keeping each vendor's groups, consumers and offerings apart.